The income/expense detail page and the invite-friends page each build a bare WebView by hand, with their own back-button and cleanup logic. So they don't behave like the app's other in-app web pages. Both should open their user-center and share URLs through the app's standard hosted web page, so they look and act consistently and there is less duplicated code to maintain.

DetailActivity is an AppCompatActivity. It creates a plain WebView, turns on JavaScript, and sets a default WebViewClient. It then loads UrlHelper.getUserUrl(), overrides onBackPressed to walk the WebView history, and destroys the view in onDestroy. InviteActivity is the same apart from loading UrlHelper.getShareUrl(). This is a second, reduced web container living next to the host module's NativeWebActivity/NativeWebFragment, and it skips whatever that container provides. I'm not adding a shared base class in this package. Instead I'll make both activities extend NativeWebActivity and keep only the URL choice. NativeWebFragment apparently reads its URL from the intent extra EXTRA_URL. So I'll put the URL into getIntent() before calling super.onCreate, because the fragment is probably created during that call.

I still need to confirm two things. First, that NativeWebActivity handles back navigation inside the page and releases the WebView, since I'm deleting those overrides. Second, that it tolerates being restored from savedInstanceState. Putting the extra again on re-creation just overwrites it with the same value. The public webView field goes away, so any caller that used it needs checking. A test should launch each activity and assert that the hosted fragment loads the user URL or the share URL, and that back navigates page history before finishing.